The outgoing call screen misbehaves around its edges. If the app's process is killed during or after a call, the system brings the screen back on its own, and nothing is left to dismiss it because the call-state listeners died with the process. When a recording stops, whether by the record button, by ending the call or by the screen being torn down, its notification stays in the shade. The translucent status setting also wipes out any window flags set before it. The screen should appear only for real calls, close cleanly, and leave no recording notification behind.

At the end of onStartCommand, OutGoingCallService returns super.onStartCommand, and the comment there says this keeps Service's default restart mode. That default asks the system to restart the service after its process is killed. The restarted screen then sits over everything, because only the receivers' call-state listeners ever stop it, and those do not survive the process. I'll return START_NOT_STICKY so the screen is never recreated without a call behind it. Adding a null-intent guard with the restart kept would still leave a service running that nothing stops.

Recording is stopped in three places: the record toggle in the click handler, the end-call branch, and the teardown path guarded by windowManager and overlayView being non-null. None of them clears the recording notification. It is probably posted with id 0 when recording starts, but I still need to confirm that id before cancelling 0 through NotificationManager at each stop. In the window setup, both branches of the LOLLIPOP check assign FLAG_TRANSLUCENT_STATUS to windowParams.flags, which drops any flag set earlier on those params. OR-ing it in keeps them. The two branches stay identical, which is harmless.

instance and appContext are static, so they outlive the service object and keep a dead service's context alive between calls. The field comment already says appContext is null before the first start and set on every onStartCommand, so making both fields per-instance matches how they are used. Before I do that, I have to check whether any other class reaches OutGoingCallService.instance or appContext statically, because that access would stop compiling. The receivers change alongside this: each now keeps one listener, replaces it on a new broadcast and removes it at idle. Without that, extra listeners from earlier calls would keep driving this service.

A test should check that onStartCommand returns START_NOT_STICKY, and that windowParams.flags still contains any flag set before the translucent one. It should also check that stopping a recording through each of the three paths cancels the notification, and that stopping with no recording running touches nothing.